The transaction history loader callbacks, like several sibling loader callbacks, call the fragment, the loader and the cursor adapter through short, unclear names such as `g()`, `loader.n` and `b(...)`. They also log cursors through a helper that other code now reaches by a different name. The code is hard to read and review, and it is out of step with the standard support-library API. I want these callbacks written against the normal, readable Fragment, Loader and CursorAdapter methods and the current cursor-logging utility, with behaviour exactly as it is today.

Today `TransactionHistoryLoaderCallbacks` builds a `CursorLoader` over `OrderTable`'s content URI, sorted by "created_at" descending, using `mFragment.g()` as the context. In `onLoadFinished` it drops results while that activity is finishing. It collects a loader id from `loader.n` and a cursor description from `CursorLogs.describe`, and looks up the list through `ViewUtils.findView(mFragment.g(), ...)`. It hands the cursor over with `cursorAdapter.b(data)` and then sets the empty view's visibility. What these short names mean is unclear from the names alone. From how they are used, they line up with `getActivity()`, `Loader.getId()` and `CursorAdapter.swapCursor()`, so I am renaming each call to its standard method rather than adding wrappers that would keep the unclear names alive.

The cursor description moves to `CursorUtils.describeCursor`, and the import changes to match. The other loader callbacks change in step: deep link, claim success, cafeteria loyalty, location and web links. In the location and web links callbacks the interface and method names also become `LoaderManager.LoaderCallbacks`, `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, and claim success reads the fragment's arguments through `getArguments()`. The cursor utility class and every caller of the old logging helper still need a look across the project, so that nothing keeps referring to the old name.

This is meant to be a pure rename in this file. The finishing check, the item click listener, the adapter unwrapping and the rule that a null or zero-row cursor shows the empty view all stay as they are. `getActivity()` can return null after detach. That is a separate concern worth checking, and renaming does not change it. A test should pin down the following. A finishing activity leaves the views untouched. The adapter receives the delivered cursor through `swapCursor`. The empty view is visible for a null cursor and for an empty one, and not visible when there are rows. The loader is created with the "created_at DESC" order.